Reading the detail remote config goes through a holder with several differently named accessors for what are probably the same two operations: reading it from a given remote config, or from the current default. This makes call sites inconsistent. Callers should use one clearly named pair, with unchanged behaviour.

Today `SpecialListScrollHelper.onDataLoaded` gets the remote config through `INewsRemoteConfigHelper`. It passes that config to `DetailConfigHolder.loadDetailConfig` and returns early when `isSpecialListLocationEnable()` is false. Elsewhere the same holder offers `getDetailConfig(remoteConfig)`, `getConfig()` and `getConfig3()`. The two that take a config probably do the same thing, and so probably do the two that take none. Four names for two operations invite confusion.

I am replacing the holder with `DetailRemoteConfig2Holder`, which is named after the `DetailRemoteConfig2` type it returns. It has `load(config)` for an explicit config and `loadDefault()` for the current one. I am not adding aliases to the old class, because that would keep the ambiguity alive. This means every caller moves: `ZtAudioFloatViews`, `ZtAudioConfig`, `ColumnVideoFeedView`, `ViolaCommonView`, and this helper. `LoginRemoteConfigHolder` gets the same treatment and becomes `LoginConfigHolder.loadLoginConfig`. `ZtAudioConfig.isEnabled` must still read the value fresh on each call. Before dropping the old methods I still need to confirm they really are equivalent. A test should pin down that `onDataLoaded` still does nothing when the location flag is off and proceeds when it is on.